Account IDs across the mail UI use bare magic numbers as sentinels: -333L for "no valid account" and -100L for the unified inbox. These are copied by hand into many classes, so they can drift apart and hide their meaning. Every place should refer to one shared, named definition.

In MainFragmentDrawerToggle, accountId starts at -333L until setAccountId is called. The same literal appears as a field initializer and as the default in getLong or getLongExtra calls in MailListFragment and HostActivity. Elsewhere -100L stands in for the unified account when a lookup returns null. Nothing ties these copies together, so a typo or a later change in one place would silently break comparisons such as account.id != selectedAccountId. I'm pointing them all at constants on AccountManager, ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID, because the account manager is the natural owner of what an account ID means.

The values must stay exactly -333L and -100L. Saved instance state, intent extras and stored last-used-account preferences may already hold them, and changing the numbers would change behavior. In this file only the import and the initializer change. Other files that still use the literals probably need the same treatment, so a search for -333L and -100L is worth doing. A small test should assert that both constants keep their current values.